The project has two string helper classes: StringUtils2 and StringUtils. Callers like MobileAddressBook.Detail should use the single StringUtils helper instead of StringUtils2. That cuts the duplication and keeps the null-to-empty normalization working the same way everywhere.

Right now the MobileAddressBook.Detail constructor passes email, website, company and address through StringUtils2.nullToEmpty. That way the serialized detail always has all four keys, even when a value is missing. The same helper class is used across adapters, dialogs, models and the API layer. I'm moving those callers over to StringUtils. In this file that means swapping the import and the four nullToEmpty calls. The behavior I need to keep is that null turns into an empty string and non-null values stay as they are.

I'm replacing the call sites directly rather than keeping StringUtils2 as a thin alias, so that one helper remains. StringUtils still needs a check that it provides nullToEmpty, isEmpty and isNotEmpty with the same semantics, especially whether whitespace counts as empty. A test should build a Detail with null fields and confirm that each field comes back as "" and that the serialized JSON still contains all four keys.